Posting a comment from the discussion fragment can crash the app. If the user leaves the fragment, or it detaches, while the add-comment request is still running, the network callback looks up the activity again, gets nothing back, and fails when it tries to dismiss the progress dialog. The dialog must always be dismissed, whether the request succeeds or fails, with no crash.

Right now sendCommen casts getActivity() to MainActivity to show the progress dialog. Then each XRetrofitUtils callback, onNetWorkError, onSuccess, onNoData and onServerError, calls getActivity() again and casts it to dismiss the dialog. These callbacks run asynchronously, after the request returns. By then the fragment may be detached, so getActivity() can return null and the dismiss call throws. Even when it doesn't throw, the dialog is tied to the activity that showed it, so dismissing through that same instance is the correct target.

I'll capture the MainActivity once in a final local when the request starts. I'll show the dialog through it and use that local in all four callbacks. That keeps the fix inside this method and doesn't add an isAdded() check to each branch, which would skip the dismiss and could leave the dialog showing. The toast and the list refresh in onSuccess stay as they are. That refresh may still touch fragment state after detach, which needs a separate look. A test should start a comment post, detach the fragment before the response arrives, and check that every callback path dismisses the dialog without an exception.